The generated binding classes are named after the wrong layouts, so it is hard to tell which binding belongs to which layout. Each one should be named after the layout it binds. The stop-Wi-Fi list item in the mesh help screen must keep building and showing its page texts.

The list item in MeshStopWifiFragment uses the layout R.layout.item_stop_wifi. In initializeViewBinding it builds its binding directly with PageSummaryBindingImpl(null, view). That class is the three-slot implementation (root, subtitle, message) of PageSummaryBinding, and it puts the page's message and title into messageView and subtitleView. The implementation classes are now being renamed after their layouts, and the summary one becomes ItemStopWifiBindingImpl. Once that happens, the old name no longer exists and this fragment stops compiling.

I am keeping the direct constructor call and changing only the class name and its import. I am not moving to a generic bind step, so the item keeps its behaviour. The declared return type stays PageSummaryBinding, because the renamed class still extends it. I need to be careful not to pick ItemTipsAndTricksBindingImpl. That one is the four-slot PageBodyBinding with a chevron looked up by id, and the stop-Wi-Fi layout does not match it. Any other callers of the old names probably need the same update. A test should inflate item_stop_wifi, set a Page, run the bindings, and check both texts. It should also check that the mapper resolves that layout's tag to ItemStopWifiBindingImpl.